Many service lookups across the room code still cast whatever ServiceLocator2.get (or SC.get) returns to the interface they just asked for, such as IRoomService. These casts add noise and hide the fact that the lookup is already typed by the class passed in. The wanted outcome is that call sites read the service directly, with no cast, and behave exactly as before.

In InviteClickListener.onClick, the room session is fetched three times, each time as ((IRoomService) ServiceLocator2.get(IRoomService.class)).getRoomSession(): once for the chair beans, once for the MasterInfo, and once for the RoomBaseInfo used in the PkInviteEvent. The other call sites being cleaned up cast the same way, and removing the cast only compiles if get already returns the requested type, probably through a generic signature taking Class<T>. So the cast is pure redundancy. I should still check that signature before relying on it.

I'm keeping the change mechanical and not merging the three lookups into one local session. That would also be tidier, but it alters the shape of the method and goes beyond a cast cleanup. The control flow stays the same: empty or null chair beans skip the block, the mic-on branch posts a mode 0 invite to item.uid and returns, and otherwise only the dialog path runs. There are no new edge cases. The project compiling without warnings and the existing click behaviour staying the same is the real check here, and no new test is needed.